In the notification list, each row's rounded image request uses the notification title as the image source. A title is not an image location, so the load is pointless and the row never shows a proper picture. Each row should show the app's launcher icon instead.

In the adapter's getView, the Picasso request is built with load(p.getTittle()). That means the title text is treated as a URI or path. It probably never resolves to a real image, so the load fails or falls back, and the only thing that appears is the ic_launcher placeholder. The title is still wanted, but as text in mtvTitle, not as an image source. I could look for an image field on Notif, but I don't know that one exists. The rows are meant to show the launcher icon anyway, so I'll load R.drawable.ic_launcher directly. Picasso accepts a resource id.

I'll keep the placeholder, the RoundedTransformation(20, 8), the 500 by 500 resize and the imageLoadCallback as they are. Whatever imageLoadCallback does on success or error should still be checked, since its onSuccess path will probably now run where onError did before. A test should check that every row gets the rounded launcher icon no matter what the title text is, including empty or odd titles.